Callers that need to post a JSON body to a drama API endpoint have no shared, static way to do it through the app's common request queue. They need one call that takes a url and JSON parameters and reports back either the parsed JSON answer or the failure. Without it, each caller builds its own request.

Today RequestDispatcher exposes an instance request(TestMatchInfo), which builds a key from owner and testName to avoid duplicate requests. It has no general-purpose entry point for a plain JSON POST. The peer helpers in DeviceInfoCollector (getIdentifier, getHost, buildRawSignature, buildBaseParams) now give callers a host, a url and base device params. What they still lack is a way to send the result. So I am adding a static dispatch(url, params, success, error). It wraps a Volley JsonObjectRequest with Request.Method.POST and adds it to BaseRequest3.queue(AppUtils3.getAppContext()). I use the shared queue rather than a new one per call so all traffic goes through the same Volley pipeline.

Both callbacks may be null, so each is guarded before it is called. A caller that only fires and forgets must not crash. A response Volley cannot parse as JSON surfaces as a VolleyError and reaches error. My doc comment slots in between the existing javadoc and request(), which leaves that javadoc detached from its method; that probably needs a tidy-up. Tests should pin down that a null callback is tolerated, that success gets the parsed object, and that error gets the failure.